The location picker in the choose-location screen relies on model properties that no longer describe what it needs. A dynamic pickup schedule should count as "not set up" when it has no dynamic pickup configured (an id of 0). The sender shortcuts should list senders that support pickup. On the drop-off page, only routes flagged as origin districts should be offered. Without this, users may see the wrong senders, routes or available days.

Right now the view model reads three flags. It uses `isScheduleEnabled` on the dynamic pickup schedule to decide availability, both in the branch that checks `isDisabledToday` and in the early return of the dynamic-availability helper. It filters senders by `isActive`. It filters drop-off routes by `isDropOffAvailable`. The models these come from are probably being reshaped alongside this work, and the meaning we actually want is different. A schedule counts as configured only when `dynamicPickupId` is non-zero. Senders belong in the list when `isPickup` is set. A drop-off route qualifies when `isOriginDistrict` is true.

I am keeping the structure exactly as it is and only swapping the predicate in each place. The branching around `pickupSchedule.isNotEmpty()`, the early `return true`, the three-sender cap and the `EmptyAddressException` on an empty route list all stay untouched. That keeps the behaviour change narrow. The one edge case is an off day with no dynamic pickup configured: it still counts as available, now because the id is 0. The surrounding comments still talk about "schedule-enabled" and "active senders", so they probably need rewording to match the new conditions.

Tests should cover these cases. A schedule with `dynamicPickupId` 0 should be available even when `isDisabledToday` is true. A non-zero id should fall through to `ScheduleUtils.filterAvailableSchedules`. Five pickup-capable senders should yield the first three, and non-pickup senders should be dropped. On the drop-off page, routes without `isOriginDistrict` should be excluded, and the emitter should error when none remain.